The status port's acceptor leaks file descriptors. A connection can be accepted but fail before it reaches the reader queue, and in that case it is never closed. The acceptor's selector is also never closed when the thread ends. Because the service restarts the acceptor whenever it ends, each failed run (for example, one that cannot bind) leaves more handles open. They should all be released.

Today the acceptor loop puts an accepted SocketChannel on tcpReadQ, and any exception is logged and counted toward errCnt, which ends the thread once errCnt is above 5. If the failure happens between accept and enqueue, for example while setting socket options, that channel is simply dropped without being closed. The finally block closes sschn but never closes sel. So every run that ends, including one that cannot bind its port and is started again by its service, leaks a selector. I'll close the socket in the catch path using SocketHelper.closeSocket. I'll also null soc right after enqueue, so a later exception can't close a socket the reader queue now owns. The finally block gets a sel close as well.

I'm choosing to null the variable after handoff rather than track ownership some other way, because it keeps the catch path simple. This assumes closeSocket tolerates null, which is worth confirming. The network package's Acceptor has the same shape and needs the same fix. The test should run the acceptor repeatedly against a port that is already taken and check that the count of open descriptors in /proc/self/fd stays roughly flat.